This tag-info node model does not compile: it refers to the profile builder and the object-type enum as nested types reached through their outer classes, but those types cannot be resolved that way. It needs to build again with unchanged behaviour, alongside the sibling GraphQL model classes.

Today `toGraphQLProfile` creates a `GraphQLProfile.Builder` and copies the object type, id and name into it. `getGraphQLType` returns `GraphQLObjectType.ObjectType.Profile`. Both are dotted nested-class references. In this codebase the builder and enum exist as top-level classes named `GraphQLProfile$Builder` and `GraphQLObjectType$ObjectType`, so the dotted forms do not resolve. The `$` naming is unusual, but that is how the classes are declared. Re-nesting them would touch every model that uses them. The smaller fix is to import `com.facebook.graphql.enums.GraphQLObjectType$ObjectType` and `com.facebook.graphql.model.GraphQLProfile$Builder` and refer to them by those names.

The same edit is needed in the sibling models: the minutiae, reaction, people-you-may-know and photos metadata models. Some of those use the `Actor`, `Node`, `Place`, `User` and `Album` builders. I still need to check whether this file's plain `GraphQLObjectType` import becomes unused and should go, as it does in some siblings. The `GraphQLProfile` import probably stays, because it is still the return type of `toGraphQLProfile`. Behaviour must not change. A test should confirm that `getGraphQLType` still returns `Profile`, and that the built profile carries the same object type, id and name, with nulls passed through.